The view binders call a finder method named `c` for every required view lookup. From the call site, nobody can tell that this lookup is the one that demands the view exist and reports a missing id against the named field or method. The name explains nothing in the settings fragment binder, and the same opaque call appears in every other binder in the app. The required-view lookup should be called by a name that says what it does, and this should be consistent across all binders. That way, anyone reading or adding bindings knows the view is mandatory.

Today `SettingsFragment$$ViewBinder.bind` makes nine calls to `finder.c(source, id, description)`. Four fill fragment fields: `swtAudio`, `swtTheme`, `tvVersion` and `tvPowered`. Five fetch the share, rate, audio, theme and policy buttons, which are kept on the unbinder and given click listeners. Each call passes a description such as "field 'swtAudio'" or "method 'share'". Comments in other binders say that a missing id makes binding fail, reported against the member the description names. So `c` is the required-view lookup, but its name gives that away nowhere.

I want to rename the lookup to `findRequiredView` rather than add a second method beside `c`. Keeping both would mean two names for the same operation, and binders would drift between them. The call shape stays the same: source, id, then the description string. Because of that, every call site only swaps the method name. The casts, the descriptions and the listener wiring stay exactly as they are. The buttons are still stored on the unbinder and not on the fragment.

The rename has to reach every caller in the same change, or the build breaks. That covers the favorite, home and settings fragment binders; the main, splash and live photo activity binders; the photo adapter view holder binder; and the anti-bot dialog binder. It also covers the `Finder` declaration itself and any implementations of it, which I still need to check. Any stray `c(` call elsewhere in the project needs a look too. The compiler will flag whatever I miss, since the old name goes away.

Behaviour should not change, so the tests should pin that down. Binding the settings fragment against a layout with all ids present should fill the four fields and attach the five click listeners. A layout missing one id, say `btn_policy`, should still fail with the description "method 'privacyPolicy'", just as it does now. A matching check against one other binder would confirm the rename was applied evenly.